When the server returns data that cannot be parsed on the dedicated IAC screen, nothing visible happens. The error is only printed to the log. Users should get a short message saying the data could not be parsed and to try again later, so they are not left guessing.

In DedicatedIACActivity, the response handler picks a branch by `method`. Two of those branches parse JSON inside try blocks: the one that ends by toasting `result`, and the `getTbBusiWstpHyjlByJson` branch. Both catch JSONException, and the catch only calls `e.printStackTrace()`. A malformed or unexpected response therefore fails silently. The success toast never appears, and in the second branch whatever the parsed data would have filled simply stays as it was. The user has no idea the request finished badly.

The smallest fix is a Toast.makeText in each catch, using `DedicatedIACActivity.this` as the context like the existing toast does. The text is "数据解析失败，请稍后重试" with LENGTH_SHORT. I keep `printStackTrace` so the log still has the detail. I don't pull this into a shared helper, because there are only two call sites. The `getHyjlByJson` branch uses gson without a JSONException catch, so I leave it alone. A test should feed malformed JSON to each of the two methods and check that the toast shows and nothing crashes.